The board view interface names its methods after things they don't do. "highlightSquare" draws a piece, "showCheck" shows the game result, "clearBoard" announces a takeback request. Every method name and parameter name should describe what the call actually does, so callers and implementers stop being misled.

Right now the names in BoardView are shuffled against their behaviour. In the game controller, highlightSquare writes a piece into board.cells. setPieceAt stores highlightCol and highlightRow, so it marks the last move. setHighlight toggles the take-back button for our side. clearBoard posts the "Take back requested" notice. showCheck sets the result text. animateMove selects an entry in the move list. The parameter names are wrong too: showMove takes a move count, not a shell id, and the square method's third argument is a piece, not a colour.

I'll rename each method to match its real effect instead of adding wrapper methods, because wrappers would leave the misleading names in use. Every caller has to follow: BaseGame's setCell, refreshView and setResult; ChessGame's refreshView; the controller; and the test View stub. The same goes for the Controller methods setTurn and setPiece, which become choosePromotion and removeCaptured. The stub in the test should still capture the status passed to showResult.